In updateVolumeText, every branch of the colour selection assigns the same volumeText to a local TextView named target before setting its colour. This is noise that makes a simple colour-band method harder to read. Clean it up so behaviour stays exactly the same.

Today updateVolumeText sets the level text and then picks a colour string. When the stored flag is enabled (unset counts as enabled), it uses four bands: 80 and above, 60 and above, 40 and above, and below 40. Otherwise it uses grey #8a8585. Every branch also assigns target = volumeText, so target is never anything other than volumeText. The final call then colours target, and volumeLabel gets the same colour. The variable carries no information. It only makes a reader check each branch to confirm nothing differs.

I am dropping target and calling setTextColor on volumeText directly. I am keeping the single color local, because both views need it and the branches still set it. The band thresholds, hex values and the volumeLabel call stay as they are. The same kind of redundant-local cleanup probably fits the ad runnables, the service, MusicView and MusicStatusTracker. A test should pin the colours at levels 80, 79, 60, 59, 40 and 39 with the flag on, and grey with it off, for both views.